Some ad-network adapters in the app follow a different contract from the one the central ad loader expects. Their fetch methods take their own callback types and slightly different arguments. Today the loader passes every native, draw-feed and reward-video request straight to the adapter using the usual AdPlatform calls, so the ads of those networks never reach the app's callbacks. A position served by such a network, for example native position 48, should return its ad like any other. A reward video should also play right away when the caller asks for that.

The loader that getInstance() hands out resolves a position's network through platformOrFail and then calls fetchNativeAd, fetchDrawFeedAd or fetchRewardVideoAd on the AdPlatform it gets back. It passes the caller's AdCallback or VideoAdCallback through unchanged. Every adapter is therefore treated as if it speaks that one contract. Some adapters implement the interface r instead, and r's methods differ in ways that matter.

r's native fetch takes a callback of type g. Its draw-feed fetch wants an Activity and a callback of type d_2. Its reward-video fetch takes an Activity, the position and a callback of type m, with no showImmediately flag. The short names are unclear, but the shapes are plain from their methods. g reports onFetchSucc with a CachedNativeAd and onFetchFail with code, message and item. d_2 reports the failure without the item. m reports a video lifecycle through onCreate, onLoad and the rest.

Rather than reshape every such adapter to fit AdPlatform, I'll bridge inside the loader. Each of the three fetches checks whether the platform is an r and, if so, calls r's method with a small callback that forwards to the caller's. This check comes before the existing null check, and the current call becomes the else branch, so adapters of the usual contract keep the same path. A null platform still makes no call, because platformOrFail has already reported the failure.

The details differ per call. For draw feed, d_2's failure lacks the item, so I forward the adPosItem that the loader already holds. The caller gives a Context, but r wants an Activity. I use the context if it is one, and otherwise the top of ActivityStack. If the stack is empty, the activity is null, and the adapter has to cope with that. Reward video takes the most work, because r has no showImmediately. The callback I build, videoCallback, keeps the CachedVideoAd handed to onCreate. On onLoad it tells the caller onLoad, then reports onFetchSuccess with that video, then calls show(activity) when showImmediately is set. This makes the video the fetched one once it has loaded, as the loader's callers expect. All the other events (onFailed, onCached, onShow, onClick, onClose, onPlayCompletion, setIsAppAd) pass straight through.

The loader needs imports for r, g, d_2 and m, CachedNativeAd, CachedVideoAd and ActivityStack. I'll also extend the class comment to say that requests go out in r's forms for adapters of that contract. The ad fetch manager's test should also stop asserting the reflectBuild tracked event for the position without an adapter. Its comment should just say that no adapter of the app serves that position.

A test should go through AdFetchManager. First refresh the config and wait until it has adSdkAppIds. Then fetch native position 48 and check that the result is a CachedNativeAd whose adPosItem code id is 945123456 and whose title contains that id, which proves the ad came back through the bridged callback. The existing case should still hold: position 999 fails with -1, and position 46 fails with 10219. A reward-video check with showImmediately set would also be worth having, to confirm that success is reported on load and the video is then shown.